The app has no RockSTAR screen that keeps the tracker connected in the background or tells the user when it connects or drops. Users want a screen that reconnects to their rented tracker on a schedule, alerts once per connection or disconnection, and survives leaving the screen.

Today getComms holds shared RockSTAR state as static boxed Booleans, such as flagComms and the connection details, plus the single ConnectionManager. A comment says these are compared with == and so must never be null. Nothing tracks a periodic reconnect task, and ConnectionManager raises no event when the device connects or disconnects. MainActivity is about to own a scheduled task that calls enableConnection every 30 seconds. The task's handle and a running flag must live outside the activity, so I put taskHandle and taskHandleRun in getComms. That lets runTask refuse to start a second schedule and lets cancelTask find the one that is running.

To keep connect and disconnect alerts to one each, I add alertConnected and alertDisconnected. ConnectionManager sets one flag and clears the other when it posts. I also add logoutTracker, wifiRestarted and rock7Retuned for the logout and recovery paths, which still need wiring. Every new flag starts false and never null, because of the == rule.

A test should check that repeated connect callbacks post only one DEVICE_CONNECTED until a disconnect happens. It should also check that a second runTask call schedules nothing new.